When a browser sends a suffix range such as "bytes=-500" or a list of ranges such as "bytes=0-5,10-20", the proxy's header parser chokes on the Range line. It should leave such requests unread as ranges and pass them on exactly as they came in, together with every header line after them.

HTTPRange parses the value after "bytes=" by taking everything before the first dash as rangeStart with Long.parseLong. For "-500" that text is empty, and for "0-5,10-20" the end part holds a comma. Either way the number parsing probably throws, so the header is never read properly. I check the form first. If the dash sits at index 0 or below, or the value holds a comma, I return without touching the range attributes. The range stays unread and the original line is written back unchanged. I choose this over trying to model suffix and multi-range semantics, because the proxy only needs a simple start-end range to split or resume. The other forms can go upstream untouched.

The test in HTTPHeaderProcessorTest feeds both forms through the socket pair with a Host line after the Range line. It asserts three things: readHeaderFromSocket succeeds, isRangeRead is false, and the written-back header equals the request byte for byte, including the lines that follow.